The item adapters that extend BaseItemAdapter use different names for their create and bind hooks. Some use createViewHolder and bindViewHolder, and others use bind or bindItem. Every adapter should override one consistent pair of hook names, so that rows are inflated and bound the same way everywhere.

CommonDecorationAdapter overrides createViewHolder and bindViewHolder. Its sibling adapters are not consistent: GameInfoAdapter binds through bind, and CreditPropAdapter2 and HeadAdapter bind through bindItem. I am settling all of them on onCreateViewHolder and onBindViewHolder, which follow the RecyclerView naming. For this file that means renaming both overrides. The bodies stay the same: the Intrinsics.e null checks, the inflate with attachToParent false, and the bind that sets only the item.

The rename only works if BaseItemAdapter declares these same abstract methods. I still need to check that. If the old names linger anywhere in the base class, an @Override could compile against a method nobody calls. Every subclass has to move in the same change, including the files I haven't opened yet. A test should pin down that BaseItemAdapter actually calls onCreateViewHolder and onBindViewHolder, so that rows are created and their item is set.